The number formatters still get their BigDouble results from a double-to-BigDouble helper that lives in a general string utility class. That placement is misleading: building a number has nothing to do with strings, and readers of the effect formatters and label suppliers cannot easily tell where numeric values come from. The conversion should sit with the rest of the BigDouble construction code, and every caller should use it from there. Every computed effect value must stay exactly the same, so players see no change in any displayed number.

In EffectFormatter2, cases 0, 2, 3, 5, 7, 10, 12, 15 and 17 handle a Double input in the same way. It unboxes the value, applies a curve, and returns the result through StringUtils.bigDoubleOf(BigDouble.Companion, ...). The curves differ from case to case: a square in case 0, a linear one-plus offset in cases 2 and 17, a scale factor in cases 3 and 7, a square root in case 5, a square again in case 10, a saturating ratio in case 12, and floor in case 15. Cases such as 1, 4, 6, 8, 11, 13 and 16 then take the resulting BigDouble and format it for display through NumberFormatter and MainActivityCompanion.getFormattedString. The only odd part of the numeric path is where the constructor lives. A string utility class owning "turn a double into a BigDouble" is a leftover placement, and it is the reason these call sites are hard to read.

I want to move every call to a dedicated BigDouble construction helper that keeps the same two-argument form: the companion plus the double. EffectFormatter, EffectFormatter2 and CelestialLabelSupplier all call it this way. CelestialLabelSupplier sometimes passes a local companion variable instead of BigDouble.Companion, so keeping the signature lets the edit stay mechanical. Every expression inside the call stays character-for-character the same. The formatters are being cleaned up in parallel, with EffectFormatter3 moving from Notation to NumberFormatter. This move fits that same tidy-up of where numeric helpers live.

Case 18 in this file already uses a different route, BigDoubleCompanion.of(doubleValue10 / 2000.0d). It would be tempting to collapse everything onto that. I am not doing it, because I have not confirmed that BigDoubleCompanion.of behaves identically to the companion-taking helper. It might normalise differently, or treat zero or non-finite values in its own way, and that still needs a look. Unifying the two routes is a separate decision. This change should only relocate the existing helper, so that it cannot shift any value.

The edge cases are whatever the old helper already did, and they must carry over exactly. Case 15 can produce negatives, since -0.5 floors to -1. Case 12's ratio divides by 10714.28 plus the input, so an input of -10714.28 would divide by zero. Case 0 and case 10 grow without bound for large inputs. CelestialLabelSupplier's case 10 can overflow a double through Math.pow(10000, c - 40) well before the outer max. The new helper has to handle NaN, infinities, negatives and huge magnitudes the same way the old one did. The simplest way to guarantee that is for it to carry the same body, and I still need to check whether the old helper has any other callers before deciding whether it stays.

Beyond this file, the other users of StringUtils.bigDoubleOf also need switching: EffectFormatter, CelestialLabelSupplier, and probably further suppliers. After that, a project-wide search should find no callers left of the old name. The imports in each touched file need updating.

A test should pin the values that the comments in this file already state. Case 0 at 20000 gives 40. Case 2 at 100000 gives 1.5. Case 5 gives 160 at 25000 and 320 at 100000. Case 10 at 50000 gives 128. Case 12 at 10714.28 gives 0.5. Case 15 maps 3.9 to 3 and -0.5 to -1. For CelestialLabelSupplier, case 7 with four reached milestones gives 8, and case 9 is capped at 712. Checking that a non-finite input produces the same BigDouble through both the old and new helpers would confirm that the move kept behaviour unchanged.